Every activity's onCreate casts each findViewById result to Button, even though findViewById is generic and the casts add nothing. Linters flag these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In P1cSchritt2Activity, onCreate inflates activityp1cschritt2 and then looks up buttonP1cSchritt2Startseite, buttonP1cSchritt2Uebersicht and buttonP1cSchritt2Back. Each result is wrapped in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, which is probably declared as Button. That makes the cast redundant. The same pattern repeats in Startseite and in the P1b through P5c activities. P2aActivity calls this.findViewById, so there I keep the receiver and only drop the cast.

I am dropping the casts rather than changing the field types to View, because the fields should stay typed. Behaviour doesn't change. The inferred cast still happens at the same point. A missing id still yields null, and the later setOnClickListener still throws, as the existing comments say. There is nothing new to test. The app should build and each screen's three buttons should still navigate. The remaining activities still need a look so none of them keeps the old cast.